The `Validator` helper's method names don't match what they check. `validatePhone` checks a mobile number, `validateCaptcha` checks an SMS code, and `validateRealName` and `validateIdCardNumber` are clumsy. The checks should read clearly at every call site in the account screens so future maintainers aren't misled about what each one validates.

In this password-retrieval screen, `validateMobile()` passes the text from `passwordEditText` to `Validator.validatePhone`. `validateVerification()` passes the same field's text to `Validator.validateCaptcha`, and the comment calls it the captcha kept for the reset request. Probably the field is reused across steps. The value really is an SMS verification code, and `validatePhone` is about a mobile number. I'm renaming to `validateMobile` and `validateSmsCode` rather than adding aliases beside the old names. Aliases would leave two names for one check. This is a pure rename, so behaviour should not change. Whether the bodies in `Validator` stay the same still needs a look when I edit it.

The rename has to reach every caller. `MobileChangeAct` and `RegisterAct` use the same two methods, and `InformationInputAct` moves to `validateChineseName` and `validateIdCard`. Any remaining callers would break compilation, so a full-project build is the real check. A test should pin down that each renamed method accepts and rejects exactly the inputs its old name did.